Equality checks across the codebase go through several null-tolerant helpers on ObjectsUtil, under different names: areEqual, isEqual, equals and equal. It is hard to tell whether they behave the same, and every new equals method or diff callback has to guess which one to use. We want all of these comparisons, including the item-identity checks in MessageDiffCallback, to use the one standard Kotlin runtime equality check, Intrinsics.areEqual. Results must not change: null and non-null values should compare as they do today.

In MessageDiffCallback, the identity check in areItemsTheSame delegates every comparison except the SeparatorItem and NoticeItem ones to ObjectsUtil.areEqual. In mode 0 it compares the ListEntry keys. In the default branch it compares HeaderItem and TypingIndicatorItem keys, the message ids of FileMessageItem, SystemMessageItem, CardMessageItem and CarouselMessageItem, and, for the message kinds that carry postbacks, the ids plus the postback values from the PostbackPair. The other changed classes use the same helper family in their equals methods, for example AddAction, OpenUrl, TextValue, FailedResult, CfdStopOrder and WalletsState. Some of them call it as isEqual, equals or equal instead of areEqual.

The problem is the spread of names, not any single comparison. Every value in these calls may be null: ids, keys, postbacks, urls and messages. They all need the same null-tolerant rule. Nulls are equal to each other, a null is not equal to a non-null value, and otherwise the first value's equals decides. Four spellings of that rule make a reader wonder whether they differ, and they probably do not. The Kotlin runtime already provides exactly this contract in kotlin.jvm.internal.Intrinsics.areEqual, and the project's Kotlin-produced classes rely on it anyway. Standardising on it gives one well-known name.

I also considered java.util.Objects.equals, which has the same semantics. Intrinsics fits better because the rest of the codebase already depends on the Kotlin runtime. Another option is to keep ObjectsUtil and merge its methods into one. That still leaves a private helper to maintain and document, with no benefit over the runtime function. The swap itself is mechanical. Each call becomes Intrinsics.areEqual with the same arguments in the same order, and each file gets the import.

The edge cases are all about null and argument order. Intrinsics.areEqual(a, b) returns whether b is null when a is null, and otherwise calls a.equals(b). That covers the combined checks in the postback branches, where a true result needs both the ids and the postbacks to match, and a mismatch still falls through to the later type checks. The SeparatorItem and NoticeItem comparisons call key.equals directly rather than a helper, so they are outside this replacement. The NoticeItem comment notes that key.equals throws on a null first key. That behaviour needs its own follow-up rather than being folded in here. The ViewId class comment still says equality works "as compared by ObjectsUtil.areEqual", so it needs updating to match its new body.

Beyond the files in hand, I need to search the project for any remaining calls into ObjectsUtil under any of these names and convert them the same way. Once nothing references ObjectsUtil, I can decide whether to delete it. The Intrinsics import goes at the top of each file's import block. In files like the Parcel-based results it sits alongside the Android imports. I want the same placement everywhere so the style stays uniform.

Tests should pin the existing results down rather than the implementation. For areItemsTheSame I want cases for mode 0 with equal keys, unequal keys and null keys. I want HeaderItem and TypingIndicatorItem with matching keys, and each message item type with equal, different and null ids. For the postback branch, I want both postbacks present and equal, both present but different, and one absent, where only the ids should be compared. For the value classes, a few equals cases with null fields on one side, on both sides, and on neither would confirm that the null behaviour is unchanged.